The main activity is hard to read and risky to touch. Locals have names like b, g, gg, now, con, m and hobbies. A search field is called username. The popup's offset variables carry each other's axis names. The result handling compares against bare numbers such as 6709, -1, 5556 and a scale mode of 1. I want the code to say what it means through descriptive names and the existing named values, with no change at all in behaviour. The update prompt, the popup position, cropping, the avatar upload and the post-published refresh must all work exactly as they do today.

The activity does several unrelated jobs. It checks for a newer app version and hands a Bundle to a handler that offers a download. It shows a tag popup near the top right of the window, opens a search dialog and confirms exit. It also routes activity results: image pick, then crop, then avatar upload, or a refresh after a subject is posted. All of this currently relies on throwaway names and literal numbers, so a reader has to reconstruct intent. That is how the popup offsets ended up confusing. xOffSet holds frame.top+10 but is passed in the y slot of showAtLocation, and yOffSet holds 10 but is passed in the x slot.

The goal is purely clarity, so every rename has to keep what the code computes. For the popup I am not reordering arguments to fix a bug. The call today effectively places it at x = 10 and y = frame.top + 10. If I give the names their proper axes and pass them in x, y order, the popup lands in exactly the same place. Swapping only the names, or only the argument order, would move the popup, so both have to change together.

For onActivityResult I want the literals replaced with named values: RESULT_OK for -1, Crop.REQUEST_CROP for 6709, SubjectActivity.GETBACK for 5556, and ViewUtils.FIT for the scale mode 1 passed to createScaledBitmap. RESULT_OK is Android's standard -1. The others still need a look. I have to confirm that Crop.REQUEST_CROP really is 6709, that ViewUtils.FIT is 1, and that SubjectActivity.GETBACK is 5556 and is the result code SubjectActivity sets when a post succeeds. Where a constant doesn't exist yet with that value, it has to be defined there rather than guessed. I prefer referencing the owning class's constant over a local copy, because a local copy could drift from the sender.

Other cleanups are safe for similar reasons. The Context local in onCreate is used only once, so App.getContext() can be passed straight to GameDownloadDataHelper. The casts to String on responseInfo.result are redundant, since the callback is typed RequestCallBack<String>. Renaming the Message local in onSuccess to msg doesn't clash with the msg parameter of onFailure, because they sit in separate methods. The Bundle keys must stay byte-for-byte the same even where the variable name changes. That covers "path", "mss", "version", "state", "error" and especially "context", which RegisterDialog.diaogHandle probably reads. Renaming the key would silently break the avatar flow. The stored package name, the apk path pattern built from the version string, and the Toast texts also stay untouched.

I am applying the same kind of renaming to sibling activities so the codebase reads consistently. Examples are commentViewFragment in GameViewActivity, projection for CursorLoader column arrays, and responseListener in SubjectActivity. Any callers of the renamed SubjectActivity method are inside that class, but I'll still search for references before building. Cases where the Bundle or intent extra names are shared across files are the ones to double-check.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. The popup shows with TOP|RIGHT gravity at x 10 and y frame.top+10. onActivityResult with an OK result and a non-crop request code starts a crop. With the crop request code and OK it scales the bitmap to 80 by 80 and uploads. The result code from SubjectActivity triggers "发表成功" and mContentFragment.addTag(0). The update handler builds a GameDownload whose apk path embeds the version from the message. The upload success message carries the URL under "context" with state 1.